Two play bugs need fixing and pinning down with tests. Coloured balls never land on the far edge of the play cube, so part of the field stays empty. And when the timer runs out in the same tick that the ship reaches the star, the run should still end as a time-up failure, not a clear.

In Kubomaki2Balls each coordinate is drawn as (int)(2 * ball_max * Math.random()). That gives indices 0 to 2*ball_max−1, so index 2*ball_max (the +ball_max edge) is never reached. Scaling by 2*ball_max+1 makes the whole array reachable. A test can scan the three far faces after launch and assert that at least one cell holds a value above B_WHITE. With many balls placed, this check should almost never fail by chance.

In Kubomaki2Play's tick, the time-up branch sets modePlay to MP_OVER, zeroes timer_second and starts the fade-out, but then keeps going. Movement, and probably the star check, still run, so reaching the star in that same tick can override the failure. Returning right after the time-up handling keeps MP_OVER in place. The test sets timer_second to 0.2, puts self.posx at 0 (probably the star's position), runs one tick and expects MP_OVER.